On short screens, the rubbish-cleaning screen can leave the last entries of its found-junk list out of reach. Users need to be able to scroll each entry fully into view before tapping clean. The test for that screen should prove this on a short display, so the problem cannot quietly come back.

Today `rubbishScreenFindsSizesAndDeletesJunk` runs at the default Robolectric screen size. It waits for scanning to finish and checks that the total reads "1000" and that `rubbish_list` has four children. Then it clicks `btn_clean` and confirms the files are gone. A child count says nothing about whether a row can actually be seen, so a layout that clips the list on a short screen would still pass. I'm pinning the test to a short display with `@Config(qualifiers = "h470dp")`. At that height the four rows plus the header and button probably don't all fit at once.

After the count check I take the fourth child and call `requestRectangleOnScreen` with its full bounds and immediate scrolling. That asks any scrolling ancestor to bring the row into view. I then assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals the row's full height. This means the last row is entirely on screen, not just partly. I avoid looking up a specific ScrollView id, so the test checks what the user can see and doesn't depend on how the layout is built. If the layout can't scroll, this assertion fails. In that case the layout itself probably needs a scrolling container, and I still need to check that. The only new import is `android.graphics.Rect`.